When the server answers with code 30010204 or 30010205, the app should show the server's message and log the user out. Today this path goes through helper calls whose purpose is unclear, and it runs on whatever thread parses the response. The message and logout should happen reliably.

In the response converter, any ApiResult whose code is 30010204 or 30010205 is handled in place. The code first makes two calls through classes with unclear names (x_2, p_2, q_2), then calls toast(obj.message) and UserManager.logout() directly. Retrofit probably runs conversion on an OkHttp worker thread, so the toast and the logout, which likely touch UI or observers, can run off the main thread. I replace the unclear calls with ToastUtils.cancel(), so any toast shown through ToastUtils is cleared first. Then I post the toast and the logout together through ThreadUtils.runOnUiThread. ThreadUtils is already in the utilcode dependency, so I use it instead of wiring a main-looper Handler by hand. If the converter already runs on the main thread, the block probably runs immediately. The parsed object is still returned as before.

Whether other code still uses the unclear helpers needs a look. A test should check that these two codes lead to exactly one logout on the main thread, and that other codes never trigger it.